Import blocks across the app.timetable3 sources are ordered inconsistently. kotlin and java imports are scattered among the androidx ones, and blank lines appear in odd places. Every file should follow one grouping convention so that imports are easy to scan and later diffs stay small.

In MainScreenLambda the androidx.compose.runtime imports come first. They are followed directly by uk.zenlerio.timely.ui.MainActivity, and then kotlin.Unit and Function2 after a blank line. Sibling classes such as ScreenContent and NextPageContent mix kotlin or java imports into the middle of their androidx lists. The convention I'm applying puts project imports first, then java, then kotlin (ScreenContent has kotlin before java), and androidx last. Each group is separated by one blank line, and the androidx entries are alphabetised where they were out of order. Where android.* imports already sit at the top, as in NotificationWarning, they stay there.

This is purely a reordering. No import is added or dropped, so the files should compile exactly as before. I'd rather fix every file in the package in one pass than edit them one at a time, because partial application leaves the inconsistency in place. A full build of the package is the test: it should compile unchanged, and the only visible difference should be the import order.